Toast calls across the app pass a bare 0 as the duration argument to showToast, for example in the share callbacks of AboutActivity and in the register, self-centre and demand-apply presenters. A reader cannot tell what that 0 means. The duration should be stated through the platform's named short-duration constant so the intent is obvious. What users see should not change.

Today every showToast call in AboutActivity's share listener passes a literal 0 as the last argument. That covers onResult, onCancel and both branches of the failure callback, where one branch is for an installed client and the other names the missing client via getClientName. The presenters do the same in their validation, network-problem, success and error paths. The 0 is probably a toast duration, and on Android Toast.LENGTH_SHORT is 0. Replacing the literal with Toast.LENGTH_SHORT keeps the value the same and makes each call say what it means. That needs an android.widget.Toast import in each touched file. I could instead add a project-level constant or a showToast overload without the duration. The first would duplicate the platform name for no gain. The second would mean changing the presenter and contract signatures in many files for a readability fix. Using the framework constant directly is the smallest honest change.

The risk is only consistency. I should check that no call site meant a long duration and wrongly passed 0. I should also look at how ToastCommon handles the third argument, because I am assuming it is a Toast duration, and that needs confirming. Other files with the same literal probably exist and should be updated at the same time. A test needs nothing new beyond checking that each toast still shows with the short duration. A quick grep can confirm no literal-0 showToast calls remain.